If a retailer edits their GST number or outlet name and the profile update then fails, the screen shows an error. The unsaved values still stay in the held business profile, so they get returned to the caller as though saved. A failed update should leave the profile as it was before.

Before sending the update, the save path writes the edited GST number and outlet name straight into businessProfile. A comment there says this is deliberate: returnResult sends back those values, and the server response is not read. On success that works. On failure, onProfileUpdateFailed only shows a toast. The object is left holding values the server never accepted, and a later returnResult probably passes them back as if they were stored. I keep the existing write-ahead approach rather than moving the writes into the success callback, because the comment shows the code relies on businessProfile already holding the new values.

So I record the current GST number and outlet name just before the writes. In the failure callback I restore both with setGstNumber and setOutletName before showing the toast. Edge cases: the old values may be null, and a field may be left blank so it is never overwritten. Restoring those values as they were is still correct. A test should fail an update after editing both fields and check that the business profile and the returned result still hold the original values. It should also check that a successful update still returns the new ones.